When a user gives a navigation rating below five stars, the rating sheet closes at once, before the note screen opens. The navigation screen then finishes, so the rate and the note the user writes never reach the server. A low rating with a note should be sent as SetNavigationRate with its value and note, and only then should navigation close.

Today every low-star handler in NavigationRateDialog, imgRate1 to imgRate4, calls dismiss() before it starts NavigationRateNoteActivity. The old comment says this fires onRateDismissed before the note screen opens. So the host probably tears down the trip and finishes, and the result launcher's callback that calls submitRate(rate, note) has nothing left to report to. I'll remove those early dismiss() calls and call dismiss() at the end of the result callback. The sheet then stays up while the note screen is open, and it closes whether the user submits or backs out. That way a cancelled note still closes navigation, as it did before. Keeping the early dismiss and submitting from the host instead would mean passing the rate outside the dialog, which is a bigger change. I'll update the comment to match.

The existing test in ArrivalTest only drives NavigationRateNoteActivity on its own, so it never caught the broken flow. I'll drop it there and write a full-trip test in a class of its own, since the SDK keeps its trip in statics. The test taps imgRate3 and checks that nav is not finishing yet. It then fills in and submits the note, feeds the result back, and asserts that the server received SetNavigationRate with rateValue 3 and the note, and that nav finishes.